The test helper that fetches the pending job in AppConfigurationJobServiceTest gets the JobScheduler through a string service name and an unchecked cast. It should request the scheduler by its class, so the lookup is type-safe and the now-unused Context import can go.

Right now runScheduledJob calls app.getSystemService(Context.JOB_SCHEDULER_SERVICE), casts the result to JobScheduler, takes allPendingJobs.single(), builds the service class that the job names through Robolectric, runs onStartJob and waits for isJobFinished. The name constant is the only reason Context is imported in this file. A mismatch between the name constant and the cast type would only show up at runtime, and the wrapping parentheses make the line harder to read.

I'll use the class-based overload, getSystemService(JobScheduler::class.java). It returns the right type directly, so the cast and the Context import both go away. The lookup is the same, so nothing about which job is picked or how the service runs should change. The rest of the helper stays as it is. The existing assertions already cover the behaviour, so I don't need a new test. It's enough that the test still finds exactly one pending job and that the job finishes.